When staff sign in with a wrong password, the loading spinner keeps spinning, and sometimes no message appears at all. A failed staff login should show an error toast and hide the spinner, so the user can correct the password and try again.

In LoginActivity the staff login flow reaches createNewUser only when authentication succeeds. That branch has no else, so a failed attempt does nothing: no toast appears and isLoading(false) never runs. showLoginFailed does show a toast and calls isLoading(false), but the loading view probably stays visible anyway. I can't yet tell whether isLoading actually toggles that view, and I still need to check that. I'll add the missing else branch with an "Authentication failed." toast and isLoading(false). In showLoginFailed I'll set binding.loading to GONE directly, without relying on isLoading alone.

The test in AccountStartTest should cover the retry path. It types "wrong" into staffPassword, clicks staffLogin, and waits until a toast appears. Then it checks that R.id.loading is GONE. After that it enters the correct password and confirms that the flow still reaches MainActivity. That also shows the failed attempt leaves no stale state behind that would block the second login.